After paying outside the app and returning to the page, the payment-status dialog can open the result screen twice. Its polls overlap, and a late reply arrives after an earlier one has already shown the result. Each paid bill should open the result exactly once.

The dialog's run() polls queryBillStatus through HttpUtils and queues the next poll as soon as the request goes out. It does not wait for the answer, so replies can overlap. onSuccess acts on any non-null QYinlianBean. When the first reply reports the bill paid, it opens the result and dismisses the dialog. A second reply then does the same work again and starts another result screen. I could track in-flight requests, or cancel the pending poll once a result arrives. The simplest guard is the dialog's own state: once a result has dismissed it, isShowing() is false. So I require baseInfoBean != null && isShowing() and ignore late replies. I also extend the run() comment to say this.

This relies on every result path dismissing the dialog before the next reply is handled. That still needs a look. The test should hold the stub server's store lock so that the first poll is answered only after the second is sent. It should then assert that exactly one result activity starts and that no later activity starts during the countdown.